The image view field on the category card holder is spelled `cataImgee`. It doesn't match the layout id `cataImage`, and it doesn't match the sibling fields `cataName` and `aboutCata`. That makes it awkward to find and read. Please rename it to `cataImage` so it matches the id it is bound to, with no change in behaviour.

MainHolder has four views: `cardView`, `cataName`, `aboutCata` and an ImageView. All four are looked up in the constructor. The ImageView's field is spelled `cataImgee`, but it is looked up with `R.id.cataImage`. Nothing depends on the odd spelling. It is just a misspelled field name, and it makes the field harder to search for and out of step with the other fields. I'll rename it to `cataImage`. That lines it up with the view id and with `MainCons.getCataImage()`, which the adapter uses to set the background. I'll rename the field itself rather than add an alias, since a second name for the same view would only add confusion.

The field is package-private, so other classes reach it directly and have to be updated at the same time. MainAdapter's `onBindViewHolder` calls `setBackgroundResource` on it, and MainActivityTest checks that the first four tiles have a non-null background. Other places that reference the old name still need a look, so the build compiles. Behaviour stays the same. The existing test should still pass with the new name, and it confirms each tile's image background is set.